The spreads rebate row in the contract property list shows its value text without the contract's actual rebate figure. The rebate value is read from the contract but then thrown away. The row should display the contract's real rebate so users see correct terms.

In ContractPropertyList, the rebate item already calls nullToEmpty on the contract's rebate field, but the result is discarded. The label is then built with MainApplication.getAppString(rebateValueRes) with no format arguments. The string resource property_spreads_rebate_value is probably a format template, so the placeholder is either shown raw or left blank, and the user never sees the number. I keep the nullToEmpty result in a local and pass it as the format argument to getAppString. This presumes getAppString has a varargs overload, which I still need to check. Keeping nullToEmpty matters: a missing rebate then formats as an empty string instead of the word "null".

I am not changing the resource itself, though I should confirm it has exactly one placeholder of a string type. A test should pin that a contract with a rebate value yields a row whose text contains that value. It should also pin that a contract with no rebate produces neither "null" nor an unformatted placeholder.